The listener migration step for GIS has three problems. On rollback, if the previous Oracle home of a listener cannot be resolved, the step carries on with a null destination home instead of stopping with a clear error. On Windows, only the first listener gets the Windows security password property. Every other listener keeps an empty value. The target name is also re-read from a lowercase parameter key, so it can disagree with the target name captured at load time when the input used a different case. All three can silently break a migration or a rollback.

Today, on rollback, each host entry's destination comes from getPrevHomeLocation applied to the first listener in the entry. That helper logs errors and returns null rather than failing. Its own comment admits that a rollback may then proceed with a null destination home. Nothing after the call checks the value, so the null home is probably only noticed much later, in a confusing way. I want to fail right there. After the lookup I'll test destOracleHome with DbProvCommonUtil.isNullOrEmpty. If it is empty, I'll write a message to the job log and throw a ProcedureException with the same text. I'm keeping the helper returning null because it may have other callers, and checking at this call site is enough. The comment in the helper's catch block also needs updating so it says a rollback now stops on the null home.

The Windows path resolves winSecPwd once, either from the named credential WIN_SEC_NAMED_CRED_NAME or from the OS host password. The call to setTargetPropertyForStringVal for WIN_SEC_PWD sits inside the block guarded by isNullOrEmpty(winSecPwd). As a result, only the listener that triggers the resolution gets the property, and every later listener keeps the empty value set earlier in the loop. The fix is to move that call outside the guard. Resolution still happens once, and the property gets set for every listener. I'll rewrite the comment to match.

For the target name, mtargetName is currently taken from parameters.get("TARGET_LIST".toLowerCase()). That can differ from targetName, which was captured during loading, when the input used another case. Assigning targetName directly removes the mismatch. I still need to confirm that targetName is always populated before this point. If it were not, the new value would be null where the old lookup could have succeeded.

Tests should cover three cases. A rollback whose previous home lookup returns null or empty should throw and write the job-log message. A Windows run with several listeners should show WIN_SEC_PWD holding the resolved password on each one, with the credential lookup happening once. A target list supplied in mixed case should yield mtargetName equal to the captured targetName.